When I open the deck analytics screen and come back, the deck grid keeps showing its cached cards but stops updating: cards stored afterwards never appear and the card count stays stale. Returning to the deck, or re-sorting it, also scrolls to the wrong card when the list is filtered or sorted. On 7-inch tablets the grid uses 3 columns instead of 4. The export_cards event should report the user's country under analytic_country, not the deck size.

When the view is rebuilt and allCards is non-empty with reusesCachedCards set, the current code only calls filterCards on the cache and scrolls. observeCards and setupScrollListener run only in the else branch. So after coming back from DeckAnalyticsFragment, the new view never subscribes to the ViewModel and later emissions are lost. I will keep the instant redraw from the cache and then always call observeCards and setupScrollListener. The comment also needs to say the new view observes for later changes.

The scroll targets are wrong too. The cached path and the sort path both use allCards.indexOf, but the RecyclerView shows the filtered and sorted list. I will scroll to the selected card's index in adapter.getDisplayedItems() after filterCards, and to its index in sorted in the sort path. CardListFragment has the same two index bugs and gets the same fix. In the tablet check, spanCount is only changed when it is not already 4, so setting it to 4 is the intent. I change it in both fragments. The export event currently sends CardStore.cards.size under analytic_country, and the comment admits this. I will send AppUtils.getCountryCode(requireContext()) instead. The export itself still uses CardStore.cards.

A test should store a deck, open DeckFragment, and wait for the grid to show it. It then clicks btnChartDeckCards, presses back, and waits for the deck to return. After that it stores another card and asserts that the grid grows and txtDeckCardNumber updates.